In the sleep statistics chart's day view, the y-axis maximum is floored to a whole hour. When the longest sleep is not an exact hour, it ends above the top limit line. The top line should be the next whole hour at or above the longest sleep, so every bar stays under it.

In the day-view branch of the adapter, where granularity is 10f, `maxSleep` is converted to whole hours with integer division, `(maxSleep.toInt() / 60) * 60`. That rounds down. A 500-minute value becomes 480, labelled "8", so a bar longer than the top limit line pokes above it. The fix is to round up instead. I use the usual ceiling idiom, `(maxSleep.toInt() + 59) / 60 * 60`, so 500 becomes 540, labelled "9". Exact multiples stay the same: 480 stays 480.

The `+59` form avoids a float `ceil` and keeps the integer arithmetic the branch already uses. `toInt()` truncates first, so a value like 480.5 still maps to 480. That is probably acceptable, since the comment calls `maxSleep` already rounded. A value of 0 stays 0. I also update the comment example so it matches the new behaviour. `SleepDetailYFormatter` gets the new `maxSleep` unchanged. A test should check that 500 gives 540, 480 stays 480, and 481 gives 540.